The user-profile identifier type in app.model is named e_2. That name says nothing about what the type is, so code across the SDK's internal package that casts to it, stores it or passes it around is hard to read. It should carry a descriptive name that says it identifies a user profile.

ProfileMapper implements o_2, and its apply casts the incoming object to e_2 before passing it to MobileAuthEnrollmentManager.fetchEnrollmentStatus together with its owner. Its Javadoc also calls the input "an e_2 profile." The same type shows up throughout the internal package: as fields and constructor parameters in EncryptStep, KeyMapper, TokenMapper, AuthenticationRunnable, DeferredAction and ResultMapper4, as cast targets in the mappers and predicates, and as a return type in NullableProvider. Wherever it appears, the name hides what the value means. ResultMapper4 even names its field userProfileId, which shows what the type really is.

I'm renaming the type to UserProfileId, not adding a wrapper or alias, so behaviour stays identical and every cast keeps the same semantics. A wrong input still throws ClassCastException. Every import, cast, field, signature and comment mentioning e_2 has to follow. I need to leave h7.e_2 in AuthenticationRunnable alone, because it is a different type. The compiler is the main check here, and existing tests only need their references updated.